The driver search presenter's state cannot serve the order summary as it is. Its payment options relay starts as an empty Optional and is documented as an optional list, but the summary expects the order's payment options: the selected card and the card types the tariffs accept. There is also nowhere to publish the driver search's states, which the route screen's progress needs to follow.

Right now `paymentOptions` starts as `Optional.empty()`, and its comment says it holds an Optional of a List. The order summary, which is being wired to this presenter along with the new checkout fields, reads the payment options as a `billing.PaymentOptions` carrying the selected card and the accepted card types. If the relay starts empty, the first value a reader gets is the wrong type. I will seed it with `new billing.PaymentOptions(null, null)` so readers always get a `PaymentOptions`, and I will rewrite the comment to say so. Nothing sets the relay yet, so it stays at that empty value; readers probably need to handle null card and null card types. `selectedPayment` keeps its Optional.

The driver search's states are separate from `searchState`, which holds results and the booked route. I am adding a `drivers` relay, with no initial value, to carry the `app.events.PaymentEvent` states from the search node. Its first field is null while the search is running or after it is cleared. RoutePresenter's progress should subscribe to it, and the search node must publish to it; both of those still need checking. A test should confirm that `paymentOptions.current()` is a `PaymentOptions` with both fields null before anything sets it, and that `drivers` has no value until the first search state arrives.